The path style type in the overlay package has an unreadable name, org.osmdroid.views.overlay.e.a_2, and its fields are single letters, so code that styles paths and boundaries is hard to read and maintain. The type should carry a meaningful name across the codebase, and its fields should too.

Class x keeps a style and a selectedStyle as org.osmdroid.views.overlay.e.a_2. Its setters a and b and its getter d pass that type through. Many callers use it as well: BoundaryOverlay, HistoryFlags, segment class m, LinePath, AreaPolygon, PolygonArea, NDVIChartsView. Those callers read or set opaque fields such as a, b and h, which makes the NDVI colour comparisons and the default boundary style hard to follow. I am renaming the type to PathStyle. It lives in the same package as x and m, so those two can refer to it by its short name. In BoundaryOverlay I give the fields descriptive names: lineColor, paintColor, dither, antiAlias, paintStyle, strokeJoin, strokeCap and strokeWidth.

This is a pure rename. In x I keep the method names a, b and d, so subclasses such as LinePath and callers keep working unchanged. Every field access on the old type has to move to the new names. That includes the lineColor comparisons in BoundaryOverlay, the lineColor read in NDVIChartsView, and probably NdviColorPalette too, which still needs a look. Compiling the project should be enough to show nothing references the old name anymore.